When an upgrade carries proxy settings over from the old installation, a proxy password that is already encoded, or is a marker value, gets dropped. The new connection file then keeps whatever it had before. The old password should come across as it was, so proxy authentication keeps working after the upgrade.

Right now, when the old connection data has its proxy settings migrated, httpsProxyPassword is only written to the new properties when couldEncode says yes, and it is written in encoded form. Any other value is skipped: one that is already encoded, or a marker. The comment says this openly, and it means the new file keeps its own previous value. That value is probably blank or a default, so the user's working proxy credentials are lost. The fix is to always copy the password, encoding it first only when couldEncode allows. This avoids double encoding and still carries over encoded and marker values exactly as they were. I will update the comment to match.

One edge case is an old file with no httpsProxyPassword at all. getProperty then returns null, and setProperty throws on a null value. I need to check whether couldEncode or the code around it guards against that. A test should write an old ConnectionData with proxy authentication and an already encoded password, run the upgrade, and check that the merged file holds that same encoded string.